The emotion parser in NobleEmotionParser picks out "face" child elements by testing the DOM node type against a bare integer. A comment is the only thing that explains what that number means. The check should state its intent directly, so readers and reviewers don't have to look up DOM node-type codes.

In the loop over each element's child nodes, the parser keeps only children whose getNodeType() equals 1. It then casts them to Element and checks for the name "face". A comment says type 1 is ELEMENT_NODE and that text and whitespace nodes are skipped. The behaviour is correct, but the meaning depends on that comment and the literal. The same cleanup is being done elsewhere: Cipher modes, View.NO_ID, RelativeLayout.TRUE, ObjectAnimator.INFINITE and the debuggable flag. I want this file to match that work.

The fix is to compare against Node.ELEMENT_NODE and import org.w3c.dom.Node. I could instead use an instanceof Element check, which would also guard the cast. But that changes how the test reads, and the named constant keeps the logic identical. I'll trim the comment to just the note about skipped text and whitespace. Behaviour does not change, because the constant's value is 1. A parse over sample face XML should still produce the same ChatEmotion list.